The race screen class is hard to read because many of its private methods have names that do not match what they do. The method that checks for the pause key is called as if it loaded a shop. The braking-distance calculations are named like menu handlers. The race reset and the image load and release helpers carry menu, shop and stage names, and the state-13 screen is labelled a select screen. I want every method named for its actual job, with the comments kept in step, so the race flow can be followed and changed safely. Behaviour must stay exactly the same.

Reading this class, I keep having to translate method names into what the methods actually do. `loadShop` returns early when no key is down and opens pause on key 18; `drawRaceScreen` uses its result to skip the rest of the frame. `updateMenu` and `activateMenuItem` sit under comments saying they compute the distance player 1 and player 2 cover while braking, and `clearMenuImages` feeds them into `startY1` and `startY2` to place the brake strip one stopping distance below the wall at y = 35. `clearMenuImages` clears no menu images at all. It resets `carIndex` from the saved progress, the smoke frames, the brake strip positions, `lineHeight`, both players' states and finished flags, and `newGame`, and then calls `releaseShop`.

Each misleading name has a different cause, but they all mislead in the same way. `loadMenu` nulls `burst`, the three `lights` and the `icons`, which are what `loadStage` builds for groups 0–4, so it really releases race images. `loadStage` does not load a stage. `drawLoading` calls it once per frame with an incrementing `timer1`, and it loads one resource group. `releaseShop` begins by nulling `backgrounds` and is called at the end of the race reset. I read it as setting up the track images, but I still need to check the rest of its body to be sure that name fits. `drawSelectScreen`, dispatched for state 13, waits for a key, and on one branch releases the select and race images, clears `dirty` and goes back to state 1. It acts as a dialog between stages, not a car or stage selector.

The fix is to rename, not restructure. Splitting `clearMenuImages` or merging the two braking-distance methods into one with a player parameter would be tempting, but that changes code paths in a loading sequence that depends on frame-by-frame ordering through `timer1`. I want no behavioural risk here, so every method body stays as it is and only the identifiers and one comment change. The new names are `resetRace`, `brakingDistance1`/`brakingDistance2`, `releaseRaceImages`, `loadRaceGroup` (with its parameter renamed to `group`), `loadTrackImages`, `pausePressed` and `drawStageDialog`. Each describes the work the method does rather than where it is called from.

All of these methods are private, so the call sites are all in this class. They are the `paint` switch case for state 13, the reset call in `drawLoading` when loading finishes, the per-frame group load, the two `startY` assignments, the end of the reset, the pause check at the top of `drawRaceScreen`, and the release in the stage dialog. I need to catch every one. A missed one is a compile error, not a silent bug, which is reassuring. The comment in the release method mentions `loadStage` by name, so I reword it to refer to `loadRaceGroup` and groups 0–4. Other comments that describe behaviour rather than names stay as they are.

The edge cases are few because no logic moves. I only need to make sure that no existing identifier already uses a new name in this class or its `GameScreen` superclass, where a private name could shadow or clash with an inherited one. `pausePressed` and `resetRace` are the likeliest to collide, so I check for them.

A test should lock in that behaviour is unchanged. The loading sequence should still step through the groups and end in state 4 with `timer1` back at 0. `startY1` and `startY2` should come out the same for a given car and `offsetY`. Key 18 during a race should still enter pause and skip the frame. Leaving the state-13 dialog should still free the images and restart loading from group 0.